Some of the POST requests for stage-class work send the "is_work" form field with a trailing space in its name. The server probably does not recognise it as "is_work", so the flag is ignored and the request behaves as if it were never set. These requests should send the field under its exact name, so the backend receives the work/non-work choice.

Four request builders in NetWorkUtils call OkHttpUtils.post() with parameters stage_class_id, user_id, and in some cases book_id or chapter_id, plus gt_cid. Each one passes the key "is_work " with a trailing space, so the body carries a field the backend probably treats as a different name. Any server-side logic that depends on is_work probably falls back to its default and ignores what the caller chose. It is a plain typo, most likely copied from one method into the others.

The fix is to drop the trailing space in all four calls and leave the values and the other parameters alone. I could trim keys inside a shared helper instead, but these builders call OkHttpUtils directly, and fixing the literal keys is clearer and touches less. The else branches after each call also need a look, and I should search the project for any other "is_work " literal that has the same typo. A test should capture the outgoing form body and assert that a field named exactly "is_work" is present, with no padded variant.